The UTC time helper in the library's util package is called TimeUtils2, and the "2" suffix suggests an older or alternate version that callers have to tell apart. Every feedback message class, the feedback manager and the bundle-sending task depend on it. It should be named TimeUtils, with all callers updated and the existing formatting and parsing behaviour left exactly as it is.

Right now the class TimeUtils2 holds a synchronized formatUtc and a parseUtc built on a UTC, locale-pinned ISO pattern. InitialMessage, ReceivedMessage, MarkMessageAsReadRequest, GetMessagesResponse, FeedbackManager and PrepareAndSendBundleTask all import it by that name. The suffix is probably left over from a time when another helper existed, and it makes readers wonder whether some other variant is the one they should use. I am doing a pure rename of the class, its logTag reference and its private constructor. The method names and their bodies stay the same, so the JSON that goes over the wire does not change. I am not adding a forwarding alias under the old name, because it would keep the ambiguity alive and the class is internal to the library.

In InitialMessage only the import, the field javadoc and the two call sites change. The semantics stay the same: a created_on of 0 is still omitted, and a created_on that is not a string still makes the whole message parse as null. I also need to check the files I am not editing directly, including tests, for any remaining reference to TimeUtils2, and make sure no other TimeUtils class already sits in com.jalvibex.library.util. Otherwise the rename would clash. A round-trip test of formatUtc and parseUtc, plus the omit-on-zero behaviour, should pin this down.